The price and promotion UI still reads gaps from the old spacing names on LocalSpacing, such as spacingSmall. Other components like the text input, paginator, saved cards and error dialog are moving to the component-scale spacing tokens. This file should move too, so spacing comes from one consistent set. The rendered layout should not change, and the old names can eventually be retired.

Right now PriceRow puts a LocalSpacing.current.spacingSmall spacer between the amount and the currency. PromotionSection uses spacingSmall twice: as the Column's spacedBy gap, and as the spacer between the struck-through old price and the currency. Other components are being switched in the same sweep. Their small/spacingSmall maps to componentS, medium/spacingMedium to componentM, large to componentL, extraSmall to componentXS, and tiny to componentXXS. So here each spacingSmall becomes componentS.

Whether componentS has the same dp value as the old spacingSmall is defined elsewhere and still needs a check. If the values differ, the price rows would shift slightly. The shimmer behaviour is not touched: only the amount and currency texts get shimmerBackground, and the gap is never a placeholder. The loading colours are not touched either. Once every caller has moved, the old spacing properties can probably be removed, which needs a project-wide search. A screenshot test of PriceRow and PromotionSection, in both loading and loaded states, should show the same gaps as before.